Screen-navigation names in WindowsManager are confusing. An instance method opens a screen from the current one, while a differently shaped static method with a similar name starts one from a Context. Callers such as the bottom menu buttons should use one clear, consistent name for opening a screen, without changing where each button leads.

Today the bottom menu listener calls openScreen on the owning activity, cast to WindowsManager. Button 2 opens NewsList, and button 3 opens MessageWarnScreen with a bundle whose "type" is 2. Both are preceded by prepareSwitch(1000). The wider rename makes startScreen the instance call. The static startScreen(Context, Class, Bundle) moves to launchScreen so the two no longer share a name. Java would accept them as overloads because the parameter lists differ, but a reader could easily mistake one for the other. So here I only swap openScreen for startScreen and keep the arguments, the bundle and the prepareSwitch calls exactly as they are.

Every other openScreen caller also has to move, including HistoryDialogListener. So does every caller of the old static startScreen, such as TitleActionClickListener's RegisterScreen launch. Any leftover call probably fails to compile, or worse, binds to the wrong overload. A test should pin down that buttons 2 and 3 still reach NewsList and MessageWarnScreen with type 2.